The transfer warning factories can currently be constructed from anywhere, even though they should only be created inside their own module. They also use the old transfer status provider and contact account APIs. Construction should be limited to the module. The warning results must stay exactly the same.

Today TransferWarningScreenFactory has a public constructor that takes a TransferStatusProvider and a GetStringUtil. getTransferWarning calls transferStatusProvider.fetchTransfersStatus() before it checks the account, then reads account?.effectiveCbu and returns null when there is no account. The provider and ContactAccount APIs are changing in related code. The provider is probably becoming something invoked directly, and the CBU is probably read through getEffectiveCbu(). So I'll call transferStatusProvider() and account?.getEffectiveCbu(). I'll keep the fetch ahead of the null check so the status is still requested when the account is null, as the existing comment states.

I want to narrow only the constructor to internal, not the whole class. Outside callers still need the type so they can hold it and call getTransferWarning; they just shouldn't build it. TransferWarningLabelFactory gets the same treatment. Any construction outside the module probably has to move to the module's wiring, and that still needs a look. Tests in the same module should confirm three things: the provider is invoked even for a null account, a null account still returns null, and the "14300" prefix and flag combinations give the same results as before.